The item-level carousel on the restaurant list is still built from the old carousel section model, while the restaurant data and the display layout types it feeds have moved on to the newer display model. The mapper no longer fits either side: it expects the old input type, writes fields the layout data no longer has, and reads the offer title string from the old carousel string table. Item carousels should be built straight from the new display carousel content, keep the same header title, sponsorship, logo, price and offer-label behaviour, and take the generic offer title from the app's own string resources.

Today `toCarousel` takes a map of `DisplayRestaurant2` keyed by id plus a `CarouselSection.ItemsSection`. It looks up the restaurant by the raw `restaurantId` string and builds a `HeaderData` with `restaurantId`, `carouselId`, `logoUrl`, `title`, `headerTitle` and `isTitleBold`, where the bold flag comes from the restaurant's `isSponsored`. It then maps each `CatalogueItem` to a `DisplayItemLevelCarouselItemDetails` with `title` and `imageURL`, builds price details from the base price and optional offer price, and wraps everything in `DisplayItemLevelCarouselData` and then `ItemCarouselLayout`. The carousel content and display types have moved to a newer model, so this mapper is now the piece that no longer lines up.

The need comes from two sides. The input is now a display carousel content variant for items, and its ids and title are wrapped values, not bare strings: the restaurant id and carousel id carry `.value`, and the title is already an `Option` of a wrapped text, not a nullable string. The output types use new field names: `partnerId`, `partnerLogoUrl`, `offerText` and `isSponsored` in the header; `header` and `items` in the carousel data; `itemName` and `imageUrl` for a card; `id` and `title` in `OfferDetails`. The catalogue item's texts and prices now go through `.value` instead of `.text` and `.price`. The generic offer title string lives in the app's `R.string`, not the old carousel `StringIds`.

I could put a small adapter in front that turns the new content back into the old section type and leave the mapper alone. That keeps the old model alive only for this one caller and doubles the field mapping, so I'd rather move the mapper onto the new types directly. I'm also making `toCarousel` internal, since it should only be called from within this module; I still need to check that every caller sits in the same module.

The edge cases stay as they are. When the restaurant is missing from the map, the logo and restaurant are empty and `isSponsored` falls back to false. The logo now needs a safe call through to the wrapped value, `restaurant?.logoUrl?.value`, before `fromNullable`. The title comes from mapping the `Option` to its inner value, not from `fromNullable`. In `buildCountBounds` the offer price is still nullable through `item.offer?.price?.value`, so the split between regular price and discount is unchanged. `buildHeaderTitle` still takes items with distinct offer ids. When there is more than one description, it returns the generic resource title with the flag true. When there are none, it returns none with the flag true. Only the description access changes to `.value`, and the resource reference changes.

Other work follows from this. The caller that used to hand in a `CarouselSection.ItemsSection` has to pass the new items content and the same restaurant map. Whatever reads `DisplayItemLevelCarouselData` and its header and card fields probably needs the same renames, and the string id has to exist in the app resources. I need to check those before this builds.

A test should cover the following. A missing restaurant gives an empty logo and `isSponsored` false. A present, sponsored restaurant gives its logo value and `isSponsored` true. Ids and the title unwrap to plain strings. One shared offer puts its description in `offerText`. Several distinct offers give the generic resource title and offer labels on every card. An item with an offer gets the right regular price and discount from the base and offer price values.